In LoyaltyActivity, getTabView uses misleading local names. Its String parameter is capitalised (Name), and the ImageView holding the tab icon is called tv_coachName, as if it were a TextView for a coach's name. This makes the method harder to read and maintain. The names should describe what they hold, with no change in behaviour.

getTabView creates a new tab and inflates custom_tab. It sets the text of tv_icon to the passed name and sets the image resource of the view found at R.id.iv_icon to the passed id, then attaches the view as the tab's custom view. The problem is only naming. The parameter Name breaks Java's lowerCamelCase convention. The ImageView variable tv_coachName has a "tv" prefix and a coach reference that fit neither its type nor its purpose. I'll rename the parameter to name and the variable to iv_icon, which matches the R.id.iv_icon lookup and pairs with tv_icon.

Both names are local, so callers are unaffected. They pass arguments by position, and Java has no named arguments. I only need to update the uses inside this method. Behaviour is identical, so no new test is needed. It is enough to check that the tabs still show their icon and label.